Opening or deleting a mail from the detail screen must affect only that mail. The current test keeps a single message in the inbox, so it would still pass if reading marked other messages as seen or deleting cleared other stored rows. Users would lose unread state or local mail without warning.

The detail test in MailScreensTest adds one INBOX message with a notes.txt attachment and opens EmailDetailActivity on it. It then waits for SEEN on the server and checks one read row, one attachment row and the saved file. After the star toggles it deletes, waits for one message in "Deleted" and for the activity to finish, and expects MailTable to be empty. With only one message, a folder-wide mark-as-read or a delete that wipes every cached row looks the same as a correct per-message one. Other flows are being tightened at the same time, so this is probably where such a bug would hide.

I add a second INBOX message before opening the detail. After the wait I assert it is still unseen on the server. After the delete, one row should remain in MailTable, not zero. The existing isRead = 1 count of 1 already limits the local read flag to a single row, though not to which one. If either new assertion fails, the mark-read or delete path in the detail code needs a look to find where it reaches beyond the opened message.